The web bridge that pages call into no longer builds against the app's current navigation and utility helpers. It still refers to the old navigator and to the old phone-info and version helpers. Web pages rely on this bridge for two things. One is opening a user's profile from a uid. The other is getting a JSON object describing the device and app: ISP type, network type, model, app version code and so on. Both should work again with the same keys and values as before, and the bridge should compile cleanly with the rest of the project.

The bridge has a method that parses a uid string into a long and hands it to `Navigator.openUserInfoPage`. A bad number is caught as a `NumberFormatException` and printed. A second method fills a JSON object for the page. It gets `ispType`, `netType` and `model` from `PhoneInfoUtils`, `appVersionCode` from `VersionUtils`, and `appVersion`, `deviceId`, `channel` and `macAddress` from `DeviceIdUtils`, `DeviceUtils`, `ChannelUtils` and `MacAddressUtils`. The navigator and the two phone/version helpers are what no longer line up with the project. Other classes in the library utils package are being reworked alongside this, for example `MacAddressUtils`, which reads the wlan0 hardware address and returns an empty string when there is none. So the bridge has to move to whatever the project now provides.

The plan is to keep the bridge's behaviour and only retarget the calls. User-page opening goes through `PageNavigator.openUserCenter(context, webUid)`. The uid parsing, the empty check and the exception handling stay as they are. The ISP type, network type and model come from `NetworkUtils`, and the version code comes from `AppInfoUtils.getVersionCode`. Each value is still wrapped in `String.valueOf` where it was before, so the JSON types the page sees do not change.

It would be tempting to write a thin `PhoneInfoUtils`/`VersionUtils` shim so the bridge needs no edit. I'd rather not keep two names for the same helpers. It probably also isn't worth moving `model` to a more device-oriented class here. Where `getModel` lives is a question for the utils package, and for now it sits with the network helpers. I still need to check that `NetworkUtils.getIspType` and `getNetType` return the same codes the old helper did. The web side may switch on those numbers. `openUserCenter` should also land on the same profile screen that `openUserInfoPage` opened. Any other callers of the old navigator and helpers in the project will need the same retargeting.

A test should call the device-info method and check two things. All keys should be present, including `os`, `app`, `ispType`, `netType`, `model` and `appVersionCode`. The numeric fields should come back as strings. `macAddress` should be an empty string rather than null when there is no wlan0 interface, as under Robolectric. For the profile path, a valid uid should start the user-center page, and a non-numeric uid should start nothing and not throw.